Every chart subclass, TsfChart among them, declares toChartParamList and toChartDataList as returning a read-only List, even though each one builds a mutable list. Callers that need to adjust the returned params or series cannot do so without casting or copying. The overrides should expose mutable lists.

In TsfChart, toChartParamList builds its result with mutableListOf<ChartParam>().also { ... }, and toChartDataList starts from ChartDataUtil.newChartDataList(stockQuote = stockQuote).also { ... }. Both bodies therefore already produce mutable lists. The declared return type of List<...> hides that from callers. The other charts follow the same pattern. NatrChart, ObvChart, CorrelChart, StochrsiChart, ZigzagChart, DxChart, CmoChart, AroonoscChart, UltoscChart and WebKeltnerChart all build their results with ArrayList, mutableListOf or a chart-data-list helper and return them as List. They are all being switched to MutableList together. That strongly suggests the declarations in BaseChart, and probably in WebStudyChart, change to MutableList as well.

If only the base changed, Kotlin would reject the override, because List is not a subtype of MutableList. So every subclass has to move in the same step, and the bodies can stay as they are. In TsfChart I still need to confirm that ChartDataUtil.newChartDataList returns a MutableList; otherwise the expression will not compile. The simplest check is that the project compiles. A test could also call toChartParamList and toChartDataList and add an element to each result without a cast.